Shuffle does nothing in the podcast player screen. Tapping the shuffle indicator only looks up the "shuffle is on/off" string and throws it away. No toast appears and the mode never changes. Picking "shuffle on" or "shuffle off" from the menu is also silently ignored. Users expect the indicator to toggle shuffle and confirm with a short message, and the menu items to set shuffle directly. Both paths should reach the list shown on screen and the one the audio service is playing, so the next track follows the chosen order. Turning shuffle on should produce a fresh random order.

In the click handler for R.id.indicator_shuffle, the code checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL. It then calls getString for audio_shuffle_is_on or audio_shuffle_is_off and discards the result. In the menu handler, shuffle_mode_off falls through into shuffle_mode_on, and both only set handled to (0 == 1). None of these paths writes a shuffle mode anywhere. The repeat indicator next to it already switches on playlist.repeatMode, and a nearby method ends by setting the toast text to successMessage and showing it. So the missing piece is a counterpart for shuffle that actually applies the mode.

I'll add a private setShuffleMode(shuffleMode, successMessage). It sets shuffleMode on the activity's playlist. It also sets it on audioService.getPlaylist() when that list is non-null and a different object, so the same list is never shuffled twice. When the new mode is SHUFFLE, it calls shuffle() on each list it updates, which gives a new play order. The message is optional: the menu items pass null so they change the mode without a toast, and the indicator passes its string. If the toast field is still null, I create it with Toast.makeText before use. For the toggle decision I read playlist.shuffleMode when a playlist exists, mirroring the repeat branch. I fall back to getShuffleMode() otherwise, because the playlist field is what I'm mutating and should be the source of truth. The two menu cases have to be split so that each one applies its own mode.

Edge cases: with both playlist and audioService null, only the toast runs, which is harmless. Turning shuffle on while it is already on reshuffles, which seems acceptable. Tests should check that tapping the indicator flips SEQUENTIAL to SHUFFLE and back on both lists and shows the matching string. They should also check that the menu items set the mode without a toast, and that a shared list instance is shuffled only once. Whether getShuffleMode() still reflects the new state elsewhere probably needs a look.